The waveform view can crash or draw garbage when samples arrive from a background thread while the UI thread is painting. The calls that refill or clear the plotted points are not coordinated with drawing. Drawing should always see a consistent set of points, with no concurrent-modification failures.

Right now `drawWave` clears `points` and rebuilds it from a copy of the incoming `LinkedList`, and `clearWave` clears it. Both then call `postInvalidate()`, which suggests they are called off the UI thread. Meanwhile `onDraw` runs on the UI thread, checks `points.size() < 2` and then walks the list. Nothing orders these accesses. A clear or rebuild can happen halfway through a draw, so the size check and the iteration can disagree, or the iteration can throw.

The simplest fix is to make `drawWave`, `clearWave` and `onDraw` all synchronized on the view. A writer and the painter then never overlap. The copy into an `ArrayList` already protects against the caller's own list changing. Another option is to swap in a freshly built list, but a shared lock is smaller and keeps the current structure. The work done while holding the lock is only point building and drawing, so contention should be slight. A test should feed samples from one thread while another thread draws, and check that no exception occurs.